When a downloaded config update fails to extract, for example because the archive uses a different password, the app has already deleted the existing profile files. The user ends up with no VPN profiles. A failed update should leave the current profiles in place and still show the error.

In TaskRunnable, after the download finishes, the code lists the files in openVpnClient.getFilesDir(), deletes the existing config files, and only then opens the ZipFile. It sets api.archivePassword() if the archive is encrypted and calls extractAll straight into the files dir. If extractAll throws, the old profiles are gone and nothing replaces them. The fix is an ordering problem. I could wrap the extraction in a catch and try to restore the deleted files, but they no longer exist by then. So I extract first, into an "update" subdirectory of the files dir, and run the cleanup loop only after extraction succeeds. Then I rename each extracted file up into the files dir and delete the staging dir. A failure leaves things untouched, apart from possibly a partial staging dir.

Some edge cases still need a look. The cleanup loop scans the files dir, so it will also see the "update" directory. I need to check that its filter skips that directory. A partial staging dir left by a failure should be harmless on the next attempt, but it is worth confirming. The renameTo results and the staging.delete() result are currently ignored. The test should serve an archive with a different password, wait for the error toast, and assert that sample-userpass.ovpn still exists.